The auth fragment readers, including QuestFragmentReader, import Intrinsics, Lambda and Function1 from collectionsutil and functions packages, and call Intrinsics.f and QuestFragment.MAPPER. These need to build against the real Kotlin stdlib and Apollo APIs, so the readers should use those types and the fragments' companion mappers instead.

QuestFragmentReader is a stateless Lambda that implements Function1<ResponseReader, QuestFragment>. Its invoke checks that the reader is not null with Intrinsics.f and then hands the reader to QuestFragment.MAPPER.map. The collectionsutil and functions packages are not the real Kotlin runtime, and the sibling readers for Sport, Reason and Comment, along with the mutation classes, are moving to the kotlin.jvm and Apollo types. This reader has to move with them so that they all share one Function1 and Lambda type. Otherwise readFragment would get a function of the wrong type.

I will switch the imports to kotlin.jvm.internal and kotlin.jvm.functions. I will use Intrinsics.checkNotNullParameter with the same "reader" name, and call QuestFragment.Companion.map. I still need to check that QuestFragment actually exposes a Companion with map. The siblings differ here, since ReasonFragment uses parse. A test should check that invoke with null throws and that a valid reader produces the mapped fragment.